The restart lambda's call sites are out of step with a project-wide renaming of helpers. The stroke-group and stroke-item restart paths and the remembered dialog-dismiss callback still point at the old helper names. They need to use the consolidated names so the file keeps compiling alongside the other renamed files. Recomposition and dismissal behaviour must stay exactly as it is now.

Today the restart lambda dispatches on a case index. Case 1 casts its arguments to a StrokeItem array, a ComposableLambdaImpl and a Composer, then calls EggScreens.strokeGroup. Case 2 does the same with a single StrokeItem and a Function2 and calls EggScreens.strokeItem. Both pass updateChangedFlags(flags | 1). Further down, a dialog's dismiss callback is built as a MethodReference and remembered, and it is rebuilt only when vm.changed(dialog) reports a change or the cached value is ComposerConstants.EMPTY. Related files are moving to new names at the same time, such as FunctionBacked becoming FunctionAdapter, so these references probably point at names that are going away.

I plan to route both stroke cases to CompositionLocals.provide. That name is probably overloaded on the array and single-item argument types, and the existing casts pick the right overload. I also plan to build the dismiss callback as a CallbackAdapter with the same constructor arguments. I will keep the casts, the flag math and the remember condition untouched, and I still need to check that those overloads and the constructor really exist with matching signatures. A test should confirm that restarting each case recomposes the same content. It should also confirm that the remembered dismiss callback is reused until the dialog changes.